Tapping Activate on an expired auto-renew pack in the Renew Pack screen does not really activate it. The pack should become active with its days left shown, the Activate button should disappear, and the price should be taken from the LCO wallet, with the dashboard balance updated to match.

The deactivation test in ManageAutoRenewalsJobTest builds its own starting state. It calls activatePack("P103", "10010015", "1 Month"), waits for it, and checks that "Super Sports Base" shows up in the scheduled list. Only then does it deactivate the pack and expect the list to be empty. That setup depends on the old behaviour of activatePack. Once activation makes the pack active and charges the wallet, that call is no longer a neutral way to put an entry on the list. It would also tie this test to the activation flow I am changing.

So I'll have the test start from a subscriber that already has a scheduled auto-renewal: 10010028 with "Premium HD Base". It then deactivates P104 and expects an empty list. The test stays focused on deactivation alone. The backend stub probably needs that subscriber and pack seeded, so I still need to check that. The activation flow gets its own Robolectric job test. That test should check the validity text changing from expired to 30 days left, the Activate button disappearing, and the wallet balance falling by the pack price.